The article details model is internal and named BeaconArticleDetails. That naming breaks the Api-suffixed convention the other remote models follow. Because it is internal, it also cannot be used outside its module, for example by a shared data-layer interface that returns article details. It should be publicly usable under a name matching the other API models.

The article web view's loadArticle takes a BeaconArticleDetails along with callbacks for link clicks and loading state. The article activity passes lists of the same type through addArticlesToAdapter and showArticles. The model is an internal data class with required, non-null fields. Other remote models such as ArticleSearchResponseApi and BeaconConfigApi carry an Api suffix. A data-layer interface that returns article details needs the type visible beyond its module, so internal blocks that. Renaming it to ArticleDetailsApi and making it public fixes both problems at once. A typealias would keep the old name around, and this is internal code, so a plain rename is cleaner.

Beyond this file, the activity's imports and signatures have to change, as do the Retrofit service's article call and any adapters or view states that mention the old name. Those last ones probably exist and still need a look. Nothing changes at runtime. The check is that the module compiles and that articles still load and render.